The shared click listener behind the sort sheet, the document and bookmark row icons, and the page slider no longer builds against the classes it works with. The preference helper, the bottom-sheet dialog, the two list adapters' bookmark callbacks and the page slider's click listener now have different types or field names, so the listener will not compile. It must compile again and keep its current behaviour. Sorting must still save the choice and refresh the list, bookmark taps must still reach their callback, and a page tap must still report the page and its position.

This listener switches on a case code. Case 0 is the sort sheet. For codes 0, 2 and 3 it writes "selectedPos" through the activity's preference helper, commits, and sets the in-memory sort key, for example "date" or "size". Any other code leaves both alone. The list is refreshed and the sheet dismissed in every case. Case 2 flips a row's bookmark in the document adapter and tells that adapter's callback. Case 3 handles a tap on a page in the slider. The fifth branch does the same bookmark flip for FileListAdapter rows. Each branch names a type or field that has moved or changed. The preference helper is now SimplePreferences in the prefs package, not app.prefs.SharedPreferenceSimple. The sheet is a Material BottomSheetDialog, not Q3.k_2. DocumentFileAdapter.bookmarkCallback is now typed p6.d_2, so the BookmarkToggleCallback import has to go.

FileListAdapter is less obvious. Its bookmark listener field is now called secondaryListener. The name bookmarkCallback still exists, but only as a Kotlin extension property in the fragments package, wrapping secondaryListener. I could call that extension's getter from Java, but that would tie this callback class to a fragments file just to read a field. Reading secondaryListener directly is simpler and gives the same object.

The page branch needs the most care. It reads the slider adapter's onItemClickListener, and that is now a kotlin Function2, so I type it that way and keep calling invoke with the FilePageModel and the position. The old code took the holder's owning RecyclerView through field r. It passed -1 when that was null and otherwise asked the RecyclerView for the holder's position through G. PageViewHolder is now a plain RecyclerView.ViewHolder, so I can't rely on those internals. I'll use getAbsoluteAdapterPosition instead. It returns RecyclerView.NO_POSITION, which is -1, when the holder has no owning adapter. That keeps the existing comment about -1 true for a detached holder. One nuance needs a look: the absolute position counts within the RecyclerView's top-level adapter. If the slider is ever wrapped in a ConcatAdapter, that differs from the index inside PdfPagesSliderAdapter. As far as I know the slider uses a single adapter, so the two match. There is also a short window after a data change and before the next layout when the position can read -1, so the listener should already cope with -1.

Everything else stays as it is. The null checks on the preference helper still call q6.j_2.i("sharedPreferenceSimple") and throw. The editor is still cast to SharedPreferences.Editor and committed before refreshList(currentFiles) runs. The sort keys and the bookmark icon resource ids stay the same. The cast to BottomSheetDialog is only correct if the code that builds this listener for the sort sheet passes a BottomSheetDialog as extra, so that caller needs checking.

Other code has to agree with these types. DocumentsActivity.sharedPreferenceSimple probably has to be declared as SimplePreferences, and SimplePreferences still needs a public editor field. PdfPagesSliderAdapter.onItemClickListener has to be a Function2. Both need a look when I make this change.

A test should check the sort branch: codes 0, 2 and 3 each store the matching "selectedPos" and set the sort key, and any other code stores nothing but still refreshes and dismisses. It should check that each bookmark branch flips the flag and calls d with the path, the new state and the model. For the page tap, it should check that the listener gets the page and its adapter position while attached, and -1 once the holder is detached.